NFC-e documents from Santa Catarina (state code 42) are not read fully. Items, totals and the protocol number come back empty, yet the load still reports success. The QR code also has no base address for Santa Catarina, Ceará, Minas Gerais or Espírito Santo. These states should be supported. A load that stops partway should report failure instead of passing for complete.

In `PreencheOBJ`, step 3 reads the two digits after the Id prefix and asks `ObtemURL` for the consultation address. If that comes back empty, the step returns false and the loop in `ConstroiOBJ` ends. Steps 4 onward then keep their empty defaults. Because `ConstroiOBJ` returns only `documento != null`, a key starting with 42 looks like a good load with no products and no protocol. The cause is simply that state 42 has no entry in the consultation switch. The QR-code branch of `ObtemURL` also lacks 42, 23, 31 and 32, each of which needs a production and a homologation address picked by `tpamb`.

I will add the missing cases. I will also make `ConstroiOBJ` return true only when the loop has run past the last step into the default case (29). Any early stop then reads as failure, not just this state. Callers that relied on the old result probably need a look.

Tests should check that a 42 key sets a `GetChaveConsulta` starting with the Santa Catarina address, two products, the expected protocol, and a homologation QR starting with the Santa Catarina base plus `?p=`. I will also tighten the São Paulo case to an exact match of base, `?p=`, data and hash, so the separator is fixed in place.